A splash ad currently only shows; a tap on it does not take the user to what it advertises. A tap should still carry on to the main screen and should open the ad's thread inside the app, not in an outside browser, so the ad reaches its thread.

The splash test for J1 checks three things today. The ad fetched at the first start shows at the next start, `fl_content` is visible and `iv_ad` has a drawable, and the app then moves on to `MainActivity`. Nothing checks what a tap on `iv_ad` does. The ad's link is probably a thread address on the board site rather than the test server. The thread test now expects a copied link to use the site address, which points the same way. So the app has to recognise that link as a thread, pull out its tid, and open it in its own thread screen.

I want the test to click `iv_ad` and then read the opened thread through a helper such as `openedThread(runner)`. It should assert tid 18, which the test comment ties to the order of ads: the latest start's ad first, then the one before. That ordering still needs a look. The test must also still see `MainActivity` afterwards, so a tap joins the normal flow and does not replace it.